When a finger capture fails with an error status such as INVALID_PARAM_VALUE, the screen shows "Acquisition failed (Error code = …)", but the user has no clear way to try again. Once the finger is lifted, the Capture button should be enabled and pressing it should start a new capture. A failed scan should not force the user to leave the screen.

Right now the test for the error path only checks the status text after `deviceImageResultExtendedAvailable` reports an error. It never checks whether the activity can recover. The `deliverResult` helper also skips part of the real callback order. A real scanner fires `deviceAcquisitionCompleted` before the extended image result, and the helper goes straight to the result. Any state that the activity sets on acquisition-complete is therefore never reached in tests. I'll have the helper deliver `deviceAcquisitionCompleted` with FLAT_SINGLE_FINGER first. That way every result test, not just the error one, follows the same sequence the hardware does.

The activity's handling of error statuses (types at or before INVALID_PARAM_VALUE) probably leaves its capture step in a state that the platen-cleared event doesn't re-arm, so retry stays blocked. That needs a look and a fix on the activity side. I'm also tidying related lifecycle issues there: releasing ToneGenerators, interrupting the timer thread on close, and resetting `m_bInitializing` on early returns.

The renamed test should pin down the full recovery. After the failure status is shown, it sends `devicePlatenStateChanged` with CLEARED and asserts that `btnCapture` is enabled. It then clicks the button and waits, using `CaptureRun.runUntil` with its bound of 10, until `CaptureRun.capturing` reports a live capture again.